The screen for deleting inbox notifications no longer builds against the current shared notifications view model, base fragment and snackbar helper. Their members have been renamed or turned into setters and plain properties, and the notification item model now uses different field names. The fragment needs to work with that API again and keep its behaviour: selection mode, select-all, the undo snackbar, header and toolbar setup, and button enabling should act as they do today. Until it is fixed, the notifications section cannot be built or shipped. The listing screen and the activity have to line up with the same API too.

Right now NotificacionesEliminarFragment reads and writes members that the shared NotificationsViewModel no longer exposes under those names. It observes and iterates viewModel.notifications, assigns viewModel.header and viewModel.buttonLayout directly, and calls setLoading and reads loading. On the items it uses isChecked, isSelectable, isDeletable and title. It also overrides inflateViewBinding from BaseFragment and sets onActionClick and onDismissClick on SnackbarMessage. The underlying screen logic is fine. The fragment simply targets names that changed underneath it, so the fix is a mapping job, not a redesign.

The mapping I plan to use is this. The list becomes notificationsList. Header and button layout go through setHeader and setButtonLayout. Loading becomes a readable and writable isLoading property. On items, checked becomes isSelected and title becomes subject. The snackbar callbacks become primaryAction and secondaryAction, and the binding hook becomes inflateBinding. isSelectable and isDeletable are the two I am least sure about. Both seem to map onto the item's isValid flag, so selectItemsWithTitle, selectAllSelectable, setupHeader and onItemCheckedChanged will all test isValid. If the model really merged the two ideas, this is correct. If isValid means something narrower, select-all and deletion could pick up different rows, so I still need to read the item model before I trust it.

I am dropping the named arguments on updateToolbar, updateButtons and the SingleConLink constructor and passing the values by position. The old names, such as defaultVisibility, enable and buttonRightEnabled, probably no longer match the new parameter names. Positional calls only keep their meaning if the parameter order is unchanged, though, so I need to check each signature. The pairs to watch are false/true for the toolbar and the two booleans in SingleConLink. If I swap the right button's enabled and visible flags, the code still compiles but the select-all button ends up hidden but enabled instead of shown but disabled. I would rather keep named arguments if the new names are easy to find, but I will not guess them.

Some edge cases have to keep working. A load still starts only when the list is non-null and empty, and a null list neither loads nor enables the buttons. Back and close still go through postValue, so they apply later than the toolbar and header updates. In the activity those LiveDatas now drive the visibility of the constraint layout and the tabs. onSnackBarDismiss depends on exitSelectionMode setting isLoading to true before the dismiss happens. That works only if isLoading is a plain property that can be read back synchronously, not something posted. exitSelectionMode still resets only the selected items. Items that are in selection mode but not selected stay that way, and I am keeping that as it is.

The work is not limited to this fragment. NotificacionesListadoFragment needs the same renames: inflateBinding, notificationsList, setButtonLayout(null), positional updateToolbar and setHeader. NotificacionesActivity has to observe buttonLayout, backEnabled, closeEnabled, categoryItems, selectedCategories and the renamed navigation events, and switch to ChipListAdapter2. The PYS contracting step 3 fragment is moving to renamed types in the same sweep, so the build will only pass once every consumer agrees.

Tests should cover the behaviour the renames could break. Pressing the delete link disables the buttons and puts every isValid item into selection mode. Select-all marks only items that are valid and have a non-empty subject, then enables the buttons. Toggling an item updates isSelected on the item whose id matches and enables or disables the buttons depending on whether any item is valid. Choosing the undo action clears the selection, and the dismiss after it resets isLoading without refreshing the categories. A dismiss on its own triggers refreshCategories.